This layout binder mapper extends, returns and accepts types whose names are unclear, rather than the standard androidx data binding types. Its helper imports also point at text-decoding and builder packages that are being consolidated elsewhere in the project. Sibling mappers are moving to androidx.databinding's DataBinderMapper, ViewDataBinding and DataBindingComponent. This mapper needs to match them so that every mapper in the dependency chain shares one base contract and the project builds consistently. The mapper's behavior should stay the same. Only the types it is declared against and where it imports its helpers from should change.

Right now LayoutBinderMapper extends iIllLII1LL. Both getDataBinder overloads return iIIlilLIIllI_2 and take an ilIL1lIl1I1 as the component. collectDependencies builds a list of iIllLII1LL and seeds it with an instance of a nested class whose name is unclear, followed by BaseBinderMapper, BindingMapper, ExtraBinderMapper and others. The role of each of those unclear types is clear from where it is used: the mapper base, the view binding result, and the binding component. Those roles are androidx.databinding's DataBinderMapper, ViewDataBinding and DataBindingComponent. The first dependency is the base adapters mapper, androidx.databinding.library.baseAdapters.DataBinderMapperImpl.

The need comes from the sibling mappers, ViewDataBinderMapper and the small DataBinderMapper, which are switching to the androidx types. If this one keeps the old declarations, its collectDependencies list and overrides no longer line up with a chain built on the androidx base. So I am swapping the imports, the superclass, the generic type of the dependency list, the seeded first dependency and the two override signatures. I am leaving the bodies alone: the layoutIds lookup, the tag checks and the null returns in the array overload.

There is a narrower option: alias or fully qualify only where a clash occurs. That is what the standalone DataBinderMapper class has to do, because its own name collides with androidx.databinding.DataBinderMapper. Here the class is named LayoutBinderMapper, so a plain import works and reads better. The helper imports also move. TextDecoder moves to app.util.text.codec.impl, TextBuilder to app.util.strings.builder, and StringDecoder to com.strings.codec, which matches where the other files now import StringDecoder from. Whether those packages hold the same APIs needs a check at build time.

Other generated binding classes and any callers that still refer to the old types will probably need the same treatment. The build should tell me which ones. For verification, the module should compile with both getDataBinder methods still acting as real overrides. A test should confirm three things: collectDependencies still returns the same mappers in the same order, with the base adapters mapper first; getDataBinder still returns null for an unknown layout id; and the array overload still returns null for an empty array or a tagged first view.